The stock index card sends its "showing" report from the view holder's constructor. At that point no card is bound, so the report carries a null card. The report should carry the actual card being displayed, so that impression tracking for this card is accurate.

Right now the constructor of StockIndexNewCardViewHolder wires up the click listeners for index2, index3 and btnToggle. It then calls actionHelper.reportShowing(mCardData). The existing comment already admits that mCardData is not assigned yet at that point, so the report always carries null. The real card only arrives in the bind path, where mCardData = card is set before showItemData() runs. On top of the null payload, a report made in the constructor fires once per view holder creation rather than once per bind. That would probably undercount when holders are recycled for other cards.

I'll drop the call from the constructor and make it in the bind method, right after mCardData is assigned and showItemData() runs. That way the report always sees the bound card. Reporting on each bind may send repeat reports when the same card is rebound. I still need to check whether actionHelper de-duplicates. A test should confirm that reportShowing receives the bound, non-null card and is never called with null during construction.